Several data-binding classes, including CustomerTabBinding2, declare their item-list fields, casts and handler parameters with the type `androidx.databinding.i`, an unclear name that probably does not resolve against the public data-binding API. These classes should use the standard observable list type so they compile and the item list keeps triggering rebinding when it changes.

In CustomerTabBinding2, `onFieldChange` casts the incoming object to `androidx.databinding.i` for local field 1 and passes it to `onChangeViewModelItemList`, which takes the same type. When `fieldId` is 0, that method sets bit 0x2L in `mDirtyFlags`. `executeBindings` also declares its local `viewModelItemList` with that type before the list goes on to the adapter code. Since the name probably does not match a public type, nothing that depends on it is reliable. The fix is to use `androidx.databinding.ObservableList` in all three places. I keep it raw, like `ItemBinding` beside it, so the call sites accept it without new generic checks. Java has no type aliases, so there is no lighter way around the name.

The dirty-flag logic and the mask checks stay the same. Only the declared type changes. The same replacement is needed in the sibling bindings: CustomerTabBinding, ChannelCusEditBaseInfoBinding, CustomerReportBinding3, ChannelCusEditAssetsListBinding and the other binding file. That last one also has helper calls that need updating. A test should check that the classes compile, that a whole-list notification (field id 0) marks the list dirty and leads to a rebind, and that the adapter still receives the list.